When a privacy task entry is split and no users of any kind are chosen on it, the plugin currently deletes every existing row for that entry. An entry with nothing chosen should leave the stored data as it is. Clearing should only happen when the entry actually contributed rows in this pass.

Today, after the entry's collections are read (usergrps, userfields and, further on, the others the comment calls "all four"), numericValues and stringValues hold the values to keep. If both are empty, deleteAllValues(entryId) runs without any further check. That emptiness has two meanings. Either the user cleared everything and the entry did produce rows, or nothing was chosen at all and the entry is simply blank. In the second case the delete wipes the entry's existing rows even though the entry asked for no change.

To tell the two apart, I take the combined size of insert_paramList_Long and insert_paramList_String before the first processDynamicObjectCollection call. When both keep lists end up empty, I delete only if those insert lists grew for this entry. Comparing counts avoids adding a flag to every processing call. It does assume that processing an empty collection never queues anything, which probably holds but still needs a look. The non-empty branch, with its 0L and the "" and " " sentinels, stays as it is.

A test should check two cases. An entry with no users chosen keeps its existing rows. An entry whose collections queue rows but keep none still has all its rows deleted.